After sign-in, whether by auto-login on the splash screen or on the login screen, the module screens don't get the user's per-user settings from the server. Construction, security check, device lists, location interval and authority are all missing. Those settings should be fetched and stored at sign-in, before the app moves on, so each user's screens and home entries match their own configuration.

Today the splash screen's auto-login parses the stored user, saves the project, the user details and the media switch with SharedUtils, and then goes straight to queryNewData. Nothing on that path loads the user's settings files. The screens then read SharedUtils values that were never filled in for this user, or that are left over from someone else. The login screen has the same gap before postLogin. I'm putting the fetching in one shared helper, UserConfig.fetch. It requests each System_Set file with the uid, stores each with its SharedUtils setter, and runs a continuation once every request has answered. Both paths then defer their next step into that continuation, so neither duplicates the logic.

If one file fails to download or parse, the value already stored stays as it was. The continuation still runs, so sign-in never stalls. The tests should check that a signed-in inspector's values are stored and that the home entries follow the authority list. They should also check that the module screens build from what is stored and that logging out clears it. Clearing probably needs changes elsewhere.